The property detail screen is missing its lower actions. There is no way to call the advertiser, discard or undiscard the ad, undo the last favourite change, edit the favourite's note, report the ad, or see the energy label and similar ads. These are ordinary detail actions that users expect to have.

The activity holds the screen's state as separate observable fields. `adStatus` starts as `AdStatus.DISCARDED`. That did little while nothing showed discarding. Once the screen offers discard and undiscard, that default would probably make every ad look already discarded before the user has done anything. So I start it at `AdStatus.EXPANDED`, a non-discarded value, and let the discard events move it from there. I should still check that nothing else relies on the old default.

The report flow's answers come through the event handler: `ReportSent`, `ReportFailed`, and the reason, email and name field errors. They need somewhere to land on the activity, so I add a single `reportDialog` holder instead of a dozen loose `mutableState` fields like the ones around it. The dialog has a step, several fields, their errors and a sending flag. Keeping them in one `ReportDialogState` lets `take` clear `sending` and, once the report is sent, reset the shown flag and the step together.

A test should pin these down:
- The initial `adStatus` is not discarded.
- `ReportSent` hides the dialog, returns the step to `SelectReason` and posts the sent message.
- The email and name errors land under their fields.
- The reason error and `ReportFailed` go to `infoMessage`.
- `sending` is cleared in every case.